The class description code is full of casts that do nothing. Values read from typed maps, lists and iterators, and from methods that already return the needed type, are still cast to that same type. This is probably left over from before the collections were generic. The casts raise redundant-cast warnings in the compiler and the IDE, which bury warnings that matter. They also make a reader wonder whether the declared types can be trusted. The wanted outcome is the same behaviour with no needless casts, here and in the attribute description code.

In ClassDescription, the attribute lookup reads from `_attributesMap` and immediately casts the result to AttributeDescription. The loops that look for persistent attributes cast the result of `_attributes.get(j)`. The filtering loops walk `_attributes` with a loop variable already declared as `Iterator<AttributeDescription>`, yet still cast `l_iterator.next()`. The double-checked lookup in `_descriptionMap`, inside its two `synchronized` blocks, casts to ClassDescription. The accessor-resolution code casts every `getAttributeDescription(...)` result, including the retry with a leading underscore. The root-class lookup casts `lPolicy.getRootParentDescriptor()` to ClassDescriptor.

For the iterator loops the cast is plainly redundant, because the iterator's declared type is right there in the loop header. For the rest, I need to check each declaration before I drop the cast. I expect `_attributesMap` to be a map keyed by name with AttributeDescription values. I expect `_attributes` to be a `List<AttributeDescription>`, and `_descriptionMap` to map the described class to ClassDescription. `getAttributeDescription` probably already returns AttributeDescription. I also need to confirm that `InheritancePolicy.getRootParentDescriptor()` returns ClassDescriptor and not a supertype. If it returns a supertype, that cast is a real narrowing and has to stay. If I misjudge any of these, the compiler will reject the assignment, so a clean build is a reliable check.

Removing the casts is the right fix, not silencing them. A `@SuppressWarnings` annotation, or turning the redundant-cast check off, would leave the misleading code in place. The generic declarations already state the element types, so the casts add nothing. At runtime the compiler still inserts the checkcast implied by the generic type, so no type checking is lost. Each line stays the same otherwise. The null checks after the lookups, the nearest-declaration rule in the attribute lookup, and the re-check inside the second synchronized block are all untouched, so lookup semantics and the one-instance-per-class guarantee stay as they are.

The main edge case is a raw type hiding somewhere in the chain. For example, `_attributesMap` or `_descriptionMap` might be declared without type arguments, or a helper might return Object. If so, dropping the cast fails to compile. The right response then is to add the proper type arguments to the declaration, not to restore the cast. The multi-line assignment in the variable-accessor branch also needs care: only the cast goes, and the call and its argument stay as they are.

The same cleanup applies to AttributeDescription. There the field index, field name, field type and table name accessors cast `getMapping().getField()` to DatabaseField. The one-to-one branch casts `l_o2oMapping.getFields().get(0)`. The DatabaseMapping API probably returns DatabaseField from `getField()` and a typed list from `getFields()`, and I will confirm that in the same way. The empty-list guard before `get(0)` and the null checks on the field stay.

There is no new behaviour to test. The existing tests around attribute lookup should keep passing unchanged. That includes the fallback to the superclass and the underscore-prefixed name retry. The same goes for description caching, the root class under an inheritance policy, and the database field accessors. What should be pinned down is the build: these files should compile with no redundant-cast warnings and no new unchecked warnings. A quick test that `getAttributeDescription` still finds an attribute declared as `_name` through a `getName` getter would guard the most intricate path touched.